The server base address is hard-coded as a literal string in many places, in web page loads, JS bridge getIP methods and HTTP calls. Pointing the app at another server means hunting down every copy, and a missed one gives a silent mismatch. The address should be defined in one place and used everywhere.

In BusinessInformationActivity the JavascriptInterface method getIP() returns the server address as a string literal. The WebView's loadUrl prepends that same literal to H5UrlUtil.OPPORTUNITY_URL. The same literal also appears in the consulting detail page and the password-change and register screens (captcha page, phone captcha and registration posts), while the new H5 base and login screens use Constant.IP. The fix is to refer to one shared value, Constant.IP in the utils package, wherever the address is needed.

I keep the value in the same form as before: scheme, host and port with no trailing slash, because every caller appends a path that starts with "/". That keeps the concatenation with OPPORTUNITY_URL identical. Only the import and the two references change here. The bridge name "SettingAndroid" and the rest of the WebView setup stay as they are.

A check should confirm that getIP() and the loaded URL both start with the shared value, and that no copy of the old literal is left anywhere in the project.